The FavouritesHelper utility exposes misspelled public method names ("Coma", "Fulllang"), and its comments have the same typos. They read poorly and are easy to mistype. Please correct the spelling so callers use properly spelled names. Behaviour must stay exactly as it is.

Right now OrderOfFavoriteLangActivity calls FavouritesHelper.toComaString twice. It is used in the debug log of the reordered language list and again in saveArray, where it builds the comma-joined string passed to Prefs.setFavouriteList. The helper's methods toComaString and toFulllangConverter are misspelled, and the toArrayList parameter is named comaString. Since the helper's public names change, every caller has to move with them or the build breaks. That covers this activity, FavouriteLanguagesActivity (both converter calls and the string join), and HelpersTest. I also need to search the rest of the project for other uses.

This is a pure rename, so I won't keep deprecated aliases under the old spellings. An internal helper gains nothing from two names for one thing. The join output must not change. The unit test should keep pinning "ENG,FRA,SPA" for three codes and "" for an empty list, and that "French" survives a round trip while unknown codes give null. It should also check that toArrayList still trims spaces around commas.